In the horizontal balances menu over the trade room, the real and practice balance rows do nothing. They stay on screen even when that balance is not known yet, and tapping them does not switch balances. The bonus badge and margin info icons also ignore taps. The rows should appear only once their balance is known. Tapping a row should select the real balance (type 1) or the practice one (type 4), and the icons should show their tips.

Right now `HorBalancesMenuFragment` reuses the vertical menu's model and wires only the multi-balance banner, through a `MultiCaseCallback` on case 2. Nothing connects `primaryView`, `secondaryView`, `bonusBadgeIcon` or `marginInfo` to the model, so in this horizontal layout they are static views. I'll observe `getViewModel().state` with `viewLifecycleOwner` and set each row to VISIBLE or GONE depending on whether `primaryItem` or `secondaryItem` is non-null. A balance that hasn't arrived then leaves no dead row behind. For the taps I'll follow the case-numbered listener pattern the banner already uses, not ad-hoc lambdas. Each view gets one of the shared `Trailing*ClickListener` classes, constructed with the fragment and a case number. The names read oddly for a balances menu, and I still need to check that the fragment answers those cases as intended. In that wiring, case 1 on the primary row should select the type 1 balance and case 2 on the secondary row the type 4 one. The icons reuse cases 1 and 2 for the tips.

The lookups assume the horizontal layout declares all four ids, which I need to confirm. A test should open the menu from the trade room's balance button and push a type 1 and then a type 4 balance through `BalanceMediatorImpl`. It should then click the primary row and check that balance 31 is selected, click the secondary row and check 32. Finally it should assert that the model's `typeSelection` emitted exactly 1 and then 4.